The renovation landing screen no longer fits the APIs around it. Its view binding is declared through a lifecycle-specific property type and a bare numeric creation mode, the renovation examples are pushed into the view model through an unclear call on an outdated config path, and the feedback tabs inflate against the wrong binding member. The screen should use the view binding delegate's public API and bind to the view the fragment already inflates. It should still show the examples from the "Repair_workExamples" remote config entry, or an empty list when that entry is absent. Tabs should inflate as they do now.

Today the fragment types its delegate as LifecycleViewBindingProperty and builds it with viewBinding(FragmentRenovationLandingBinding::class.java, 1). The integer is unreadable, and I believe it stands for "bind to the existing view", since the fragment passes its layout to the Fragment constructor. The binding getter reads through bindingDelegate.getValue(this, bindingProperties[0]), and I keep that as it is. I am changing the declared type to the general ViewBindingProperty and passing CreateMethod.BIND explicitly, so the mode is named rather than coded. The newly added AboutFragment already uses viewBinding with CreateMethod.BIND the same way. I am not choosing inflate mode, because the view already exists and inflating would build a second hierarchy.

In onViewCreated, the examples go in through feedbacks.k(gateway.config.getList(...)). The meaning of the method name k is unclear. I am switching to a plain assignment, feedbacks.value = gateway.value.getList("Repair_workExamples", RenovationExample::class.java, emptyList()). The key, type and empty default stay the same. The observer is still registered on viewLifecycleOwner before the assignment, so it receives the list once the view's lifecycle is started. We are on the main thread in onViewCreated, so setting value directly is fine. Whether gateway.value is the right way to reach the config object probably depends on how the gateway is provided, and I still need to look at that.

For the tab custom views, I am passing binding.rootView as the inflate parent instead of binding.root, still with attachToRoot false. The generated bindings expose rootView as a public field, so this gives the same view. A test should check three things. First, the binding attaches to the fragment's own view. Second, examples from the config reach RenovationExamplesObserver, and an absent key yields an empty list. Third, one tab view is inflated for each entry in feedbackLazy without being attached to the root.